The orphan course screens smoke test does not cover the evaluate screen in the my-course detail flow. It should attach that fragment with the same course bundle as its siblings, so that a crash or broken layout there gets caught the way it does for the reward, referral and handouts screens.

OrphanCourseScreensTest builds one shared bundle and passes it to add() for a list of course-detail fragments. The list includes both RewardFrg variants, mycouresedetail's CourseReferralFrg, and HandOutsFrg, whose view it then inspects. The mycouresedetail Evaluate fragment is missing from the list, so nothing exercises its startup. I am adding one more add(new ...EvaluateFrg(), bundle) call next to the referral line. It only needs to come up without throwing, like the other screens.

Reusing the same bundle probably works, since the Evaluate fragment likely reads the same course arguments. I still need to check which keys it expects. For now the test only pins down that the fragment attaches and inflates its view against the test server; deeper assertions can come later. Separately, MyEvaluateAtyTest now waits for the adapter's item count to reach rows plus footer, with at least one child, instead of relying on the attached child count.